The payments UI compares payment types against bare integers. PaymentsAdapter checks for 10 to decide which payments are auth-only, and checks for 8 and 9 to decide which reprints only show a notification. Other UI classes do the same with 2, 4, 7, 12, 16 and similar values. Nobody reading these checks can tell which payment type each number stands for, and a typo or a renumbering would go unnoticed. I want every payment-type comparison and assignment in the UI to use the named payment type constants. The behaviour and the comments explaining each rule must stay the same.

Right now PaymentsAdapter uses three bare literals for payment types. verifyAuthOnlyAmountAndGratuity acts only on type 10. It caps the entered amount at the balance due minus the gratuity still owed and moves the excess into gratuity, up to that owed gratuity. printPayment switches on 8 and 9 to show the external credit and external debit reprint notifications, and every other type falls through to the receipt printer. The totals loop leaves out type 10 when it sums amount, gratuity and tip. The comments repeat the numbers, so the reader learns a rule like "type 10 is excluded" without learning that 10 means credit auth-only.

The fix is to use the constants the com.selnoto.Payment class provides. Here that means PAYMENT_CREDIT_AUTH_ONLY for 10, PAYMENT_EXT_CREDIT for 8 and PAYMENT_EXT_DEBIT for 9. I am choosing this over adding private constants to the adapter or a local helper such as isAuthOnly. Other UI classes, including PaymentAdapter, FormManager, Gift and GiftForm, make the same kind of comparisons. Each one should point at the single shared definition rather than grow its own copy, so this file needs an import of com.selnoto.Payment. The comments should name the constants instead of numbers, and the worked example in the capping comment stays numerically the same.

The switch in printPayment needs care. Case labels must be compile-time constants. If the Payment fields are static final ints with literal initializers, the switch compiles unchanged. If they are not, it will not compile, and I would have to confirm how they are declared. The value of each constant matters just as much. The three constants must equal 10, 8 and 9 exactly, or this quietly changes which payments get capped, which get a notification instead of a printout, and which are left out of totals. I still need to check the Payment definitions before relying on that.

No logic changes. The capping comparison, the calculation of g and b, the negated check in the totals loop, and the default print branch all stay as they are. Only the operand of each comparison and the case labels become names.

Since behaviour should not move, a test would pin down the mapping rather than new behaviour. It would assert that PAYMENT_CREDIT_AUTH_ONLY, PAYMENT_EXT_CREDIT and PAYMENT_EXT_DEBIT have the values the server expects. It would also check that an auth-only payment is still capped as in the comment's example: balance 10000, gratuity 1500 and gratuity paid 500, with an entry of 9500, gives amount 9000 and gratuity 500. Finally, an auth-only payment should still be excluded from totalAmount, totalGratuity and totalTip, and external credit and debit reprints should still show notifications.